The widget callbacks have names that contradict what they do. In the search tool widget manager, the String-argument "removed" callback reports an add, and the int-argument "enabled" callback reports a removal. The names should say what each callback really means, so that no implementer wires the add and remove reports the wrong way round.

Right now `onWidgetRemoved(String id)` calls `reportAddWidget("search1")`, and `onWidgetEnabled(int id)` calls `reportRemoveWidget("search1")`. Every sibling manager that reports these, except the medium AI assistant one, follows the same pattern with its own key, so the bodies probably match how the callbacks are really dispatched, and only the names are wrong. The medium AI assistant manager shows the cost: its bodies are the other way round from its siblings', which looks like someone trusted the names. I'll rename the two methods to `onWidgetAdded(String)` and `onWidgetDeleted(int)` and keep the parameter types and the bodies. Swapping the bodies to fit the old names would change what every manager reports.

The shared callback interface and the code that calls these methods have to be renamed too, and that still needs a look. The medium AI assistant manager's bodies also need to swap so it reports an add on add and a removal on delete. The comment in `ScanAppWidgetManager` that names the add and remove callbacks needs the new names, and so does the Kotlin doc comment on the album base manager. What the int parameter means is unclear (siblings name it a scene or a count), so I'll leave it as it is. A test should check that adding a widget reports an add for "search1" and that deleting one reports a removal for the same key.